The video-action helpers in the fragment base class have misleading names. One called "play video" actually opens the add-to-favourites dialog. One called "show video options" actually shares the video. One called "add to playlist" actually removes a video. The names should say what each helper really does, so callers and readers are not misled.

In this fragment, onPlayStarted looks up the video at the given position in the VideoAdapter and calls playVideo. In BaseFragment, playVideo only calls activity.showAddToFavDialog, and a comment there has to explain that mismatch. onPlayStopped calls showVideoOptions, which just calls activity.shareVideo. In MyProfileFragment, the confirm handlers use addToPlaylist, and on success they show the removed_text_dialog toast. So the names lie about what the methods do. Renaming them to addToFavorites, shareVideo and removeFromPlaylist is the clean fix. Rewriting the bodies to match the old names would change behaviour, and that is not the goal. The explanatory comment can then go away.

Every caller has to be updated together: this fragment, ToolbarFragment and MyProfileFragment. Other subclasses probably need a search too, including any that override these methods, because an old-named override would silently stop being used. Behaviour stays the same. A test should confirm that onPlayStarted still opens the favourites dialog and onPlayStopped still shares the video at that position.